Toast durations across the app's message handlers are passed to AppLogger.showToast as bare 0 and 1, so a reader cannot tell at a glance which messages show briefly and which linger. The duration arguments should read as the standard Android toast lengths, with no change to how long any message stays on screen.

In RegisterHandler, the success path clears registerAccount and registerPassword and then calls showToast with 0. The failure path re-enables regButton and getCodeButton, turns the "|" separators in the server text into line breaks, and calls showToast with 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is probably why they work. But as bare literals they hide intent and depend silently on the framework's values. I'll import android.widget.Toast and pass the named constants, so the short success toast and the long error toast are explicit.

The same literal pattern shows up in the other handlers: MultiChoiceHandler, MainListHandler, LoginHandler, PostAddHandler, HelpMessageHandler, FindMessageHandler and one more. I'll update them all together so the code stays consistent. I'm deliberately not wrapping the numbers in a local enum or a helper. The framework constants already say exactly what is meant. Nothing should change at runtime, so the check is that each toast keeps its current short or long duration.